The audio code is named as if it handled keys. The Device calls that play a sound, stop the looping music and report whether sound is on are called setKeyMask, resetKeys and getKeyState. GameScreen keeps "lastKeyMode" and "updateKeyMode" for what is really the current music track. Anyone reading the pause, options or state-change code gets the wrong idea of what happens. Key codes, font parameters and text anchors are also written as bare numbers like 53, 32/0/8 and 0x14. I want names and constants that say what the code does, with behaviour exactly as it is today.

Device already has a doc comment saying setKeyMask plays sound id from the resources loops times, with -1 meaning for ever, and that a looped sound is the music and replaces the one before. So the method clearly plays audio. resetKeys closes the music player. getKeyState returns 0 when audioMode is 0 and 1 otherwise. None of this has anything to do with keys. In GameScreen, updateKeyMode picks an id for the current state. The listed states fall through to 262144 and every other state gets -1. It stops the music for -1 and otherwise loops the id unless it equals lastKeyMode. That is "play this state's music unless it is already playing", and lastKeyMode is really the last music id.

The fix is to rename these to match their meaning. Device's methods become playSound, stopMusic and getSoundState. In GameScreen the field becomes lastMusic, the method becomes updateMusic and setMode becomes setSound. setMode turns a boolean into audioMode 3 or the off value, which is probably passed on to Device.setAudioMode. It also has an unused local, which I drop along the way. I could keep the old names and add comments, but every call site would still read wrong, for example in AudioManager.stopAll and handleKey. A rename is cheap and touches a small, known set of callers.

The call sites have to move together. They are GameScreen's handleKey, its scene-switch path for states 10 and 4, commands 42, 28, 48 and 49, the options code that normalises the sound state, setActive and markPaused. In Device, playSound and setAudioMode call the stop routine internally. In AudioManager, play and stopAll are affected. MenuTest asserts on the sound state after toggling the option, so it must use the new getter. The comments that talk about key masks need rewriting: the constructor's "-1 matches no key mask", markPaused's one-shot note, setActive's doc and updateMusic's doc should talk about restarting music.

While I am in these files, I also want to replace the bare numbers with the MIDP constants they encode. 53 is Canvas.KEY_NUM5, and 48–57, 50, 56, 52 and 54 are the other KEY_NUM values, used in Device.getKeyCode, GameCore.onKey, DCApe's menu handling and onInputEvent. Font.getFont(32, 0, 8) is monospace, plain, small. The GameView anchors 0x14, 33 and 0x24 are TOP|LEFT, HCENTER|BOTTOM and BOTTOM|LEFT. Defining my own constants would duplicate what Canvas, Font and Graphics already give me. GameScreen and GameCore need a Canvas import for this.

The edge cases are about keeping behaviour identical. The -1 sentinel has to stay, so the first updateMusic after construction, markPaused or setActive(true) still starts the track. The id != lastMusic check has to stay, so the same state does not restart its music. Commands 42 and 28 still play 262145 once after setting the mode. Because loops is 1 and not negative, that one-shot does not stop the current music. The constant substitutions must have exactly the old values, which I check against the MIDP specification. None of the renamed identifiers should remain in any other caller, which I will confirm with a project-wide search.

For tests, the existing MenuTest sequence should pass unchanged apart from the getter name. The sound state should be 0 after turning the option off and 1 after turning it back on. It would also be worth pinning down that two updateMusic calls for the same state play the music only once, and that after markPaused it plays again. The key handling should still treat the fire game action as 5, so a test pressing a FIRE-mapped key in the menu should still select a row.